Callers that fetch a transcheck test's properties or a project configuration item have to downcast the result by hand every time, even though they already pass the exact class they want. Examples are getTranscheckTestProperty(SpellingTranscheckProperties.class) and getProjectConfigurationItem(SpellcheckOptionsConfigurationItem.class). The casts clutter the configuration checker and every storager. Worse, the compiler cannot tell when the requested class and the declared variable disagree. The wanted outcome is that these lookups hand back the requested type directly, so callers assign without a cast. Behaviour stays the same.

Right now the configuration checker fetches test properties by class and casts the result to the same class it passed in. It does this for spelling properties in the glossary check, for mistranslation properties in checkMistranslationTestData, and for the SpellcheckOptionsConfigurationItem pulled from the MlProject in checkSpellcheckTestData. The spelling, mistranslation and whitespace storagers repeat the same pattern in copyProperties, createFactoryProperties, loadProperties and storeProperties. The cast exists because the lookup methods return a general base type, even though the caller supplies the concrete class.

I plan to make getTranscheckTestProperty and getProjectConfigurationItem generic, so the class argument fixes the return type. Something of the form "<T extends base> T get(Class<T>)" would do it. Then every call site can drop its cast. An unchecked cast would still happen, but once, inside the lookup. A Class.cast there would also fail at the right spot if the stored object ever had the wrong type. An alternative is to add typed helper methods per property kind, but that multiplies methods. The class-parameter signature already carries the type information, so generics are the natural fit.

The method signatures live in files I have to change together with these callers: the configuration item and the project type, plus any implementations or overrides. I also need to look for other callers of these two methods across the project. Leftover casts still compile but become redundant. Callers that assign the result to a base-type variable keep working. Someone passing a raw Class would now get an unchecked warning, so that needs a look. Runtime behaviour should be identical, including the null-pointer risk if a property is absent. Tests should confirm that each storager still copies, loads and stores the same values. They should also confirm the checker still reports TERMINOLOGY_CHECK_NOT_ENABLED and the mistranslation and spellcheck errors exactly as before.